Several constructors (DialogDeclineListener, DataSourceFactory, AlphabetFragmentBinding) take a `kind: Int` argument that they never use. Callers pass arbitrary values like 2 or 0 that mean nothing. This misleads readers. Drop the dead parameter, and give confusing local names clearer ones, without changing behavior.

In MainActivity's first-run privacy dialog, the decline button gets `DialogDeclineListener(dialog, 2)`. That listener only calls `dialog.dismiss()` and ignores `kind`. DataSourceFactory and AlphabetFragmentBinding carry the same unused `kind: Int`, and Alphabet passes 0 to each. I remove the parameter from all three constructors rather than giving it a default value. A default would keep the false suggestion that there is a variant to choose. Removing it also makes the compiler flag every call site, so none is missed. DialogAcceptListener still gets `(dialog, 2)`. Whether it uses that value needs a separate look, so I leave that call alone.

While I'm in the code I also rename a few locals. The builder `alertDialog` becomes `dialogBuilder`, since it is a Builder and not a dialog. In Alphabet, `welcomeList` becomes `alphabetTextList` and `rawResourceDataSource` becomes `assetDataSource`, to match what they hold. None of this changes runtime behavior. So the checks are that the project compiles with no leftover call sites, and that the decline button still dismisses the dialog.